The activities still write explicit casts on every findViewById call, such as (ImageView) and (TextView). These casts are now redundant, and the IDE and lint flag them. I want the view lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In Logo_Activity.init(), logoImage, logoText, logoText_2 and logoText_3 are each assigned from findViewById with a hand-written cast to ImageView or TextView. The same pattern appears in Text_Content_Activity for text_content and mAdView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and they trigger redundant-cast warnings.

I'm dropping the casts and leaving the field assignments as they are. Inference picks the type from the declared field, so a wrong ID or layout mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing else in init() changes; the typeface loading stays as it is. The fix belongs in every activity that uses the old pattern, not just this one. The bar for testing is that the build stays clean and the logo screen still shows its image and text views.